The Anycons style sheet for a generated icon pack shows an empty preview row. Picking an option does not visibly change anything, because the sheet draws no icons. It should preview the user's apps in the style chosen so far and redraw them when an option is picked. Without that, users can't see what they are choosing.

Today DialogHost.processAll ignores its items and spec and returns Unit right away. Whatever the sheet's IconDialogAdapter expects to load, it gets nothing. The action that opens the sheet also passes an empty list of apps, so there is nothing to draw in any case. I want processAll to cast the spec to IconStyleSpec and the items to a collection of AppInfo, and to hand them to a Kotlin helper that draws each app's icon in that style. The helper should return the list of items the adapter shows. The cast is unchecked, so the callers must really pass AppInfo items and a style spec.

The helper lives beside packIcon rather than here, so the same drawing can serve the home screen's generated pack. Besides that, the opening action has to list the launcher activities, and the binder has to load the preview the first time the row appears. SettingsHolder needs to hold the style under the name processAllCoroutine reads. A test should open a generated pack's style sheet and check that picking an option chip checks only that option in its group and redraws the preview. It should also check that after continuing, the home screen draws apps in the picked style: two styles give two different icons, and neither matches the app's own icon.